The wallet service no longer builds against the current user service, card API and card DTOs. The client on the user service may now be absent. Dependents are held as observable data. The card search call, the card model and the state-transition command all use different field and parameter names. I want the wallet code updated to these shapes with the same behaviour as before: custom card text, the reissue and lock/unlock flags, the card search with its image lookup and XPS2 filtering, and the reissue, dependent-order, lock and unlock commands. It must also handle a missing client without crashing.

The wallet service reads `userService.client` as if it were always present. It uses it for `allowCustomCardVerbiage`, `customCardVerbiage`, `allowCluxPuxCardReissue`, `allowPUXCardLockUnlock`, `cardPackageId` and `financialProcessor`. It checks for dependents with a plumbing `isEmpty()` extension on `userService.dependents`. It calls `cardApi.searchCards` with `criteraList`. It builds its transition commands with `businessNumber`, `transition`, `timestamp`, `userName` and `userId`. The dependent card it orders is built with `userId` and relies on every other `Card` field defaulting. The types these calls depend on have changed, so none of this compiles.

For the client, I'm switching every access to a safe call and keeping each existing fallback, so that no client means "feature off". `userService.client?.allowCustomCardVerbiage == true` is false when the client is null, and the custom text getter returns null. The reissue and lock/unlock flags already end in `?: false`, so they become false. `cardPackageId.orEmpty()` still sends an empty string to `getByCardPackageId`. One case needs care. `userService.client?.financialProcessor != FinancialProcessor.XPS2` is true when the client is null, so XPS2 cards are dropped in that case. That matches the existing comment, which keeps XPS2 cards only when the client itself is on XPS2. I'm not adding a separate early return for a missing client, because the safe calls already give the "off" answers the getters had for a null flag.

Dependents are now read through their current value. `userService.dependents.value.isNullOrEmpty()` treats both "nothing loaded yet" and "empty list" as a reason to call `loadDependents()`. That keeps the intent of loading before the search so dependent cards are included. After this, the plumbing `isEmpty` import is unused and can go. `ReimbursementService` shows other code already treating `dependents` as LiveData on the user service. I'm following that pattern here rather than asking the user service to expose non-null wrappers.

The search call changes its parameter name from `criteraList` to `searchCriteria`, the same name the account API calls in `MyCashService` now use. In all four command builders (reissue, order for dependent, lock, unlock) the fields map one to one. `businessNumber` becomes `sequenceId`, still null. `transition` becomes `type`, carrying the same strings: "ActiveToReissued", "StartToOrdered", "ActiveToBlockedWithoutFraud" and "BlockedWithoutFraudToActive". `timestamp`, `userName` and `userId` become `created`, `createdBy` and `createdById`. The positional IDs and `version = 1.0` stay as they are.

The `Card` built for a dependent order now takes `individualId` instead of `userId`, still set from `userService.user.id`. `Card` apparently no longer has default values, so every remaining field has to be passed explicitly as null: token, dates, vendor, audit fields and so on. I could add defaults to the DTO instead, but it probably mirrors the service contract and other callers may depend on it being exhaustive. Spelling out the nulls here keeps the change local. `id`, `parentId`, `parentType = ParentType.DEPENDENT`, `lastTransition = "StartToOrdered"` and `currentState = "Ordered"` keep their values, so the `!!` on `card.id` still cannot fail.

Tests should pin down the null-client behaviour. With no client, the custom text getter returns null, both client flags are false, the image lookup receives an empty package id, and XPS2 cards are filtered out. The dependent check should call `loadDependents()` both when the value is null and when it is an empty list, and skip it when dependents exist. Each command should carry the expected `type` string and the `created`/`createdBy`/`createdById` values. The dependent-order card should carry `individualId`, the dependent as parent, and the "Ordered" state. Other services are changing alongside this, so the wallet's fakes for the user service and card API probably need updating to the new signatures too.